Across the codebase, many @Override annotations carry trailing comments that name the supertype being overridden, such as "// Request", "// ParentCoordinator", "// net.Callback", or a fully qualified interface name. These comments are noise. They duplicate what the compiler and IDE already know, and they go stale when a method moves between interfaces. In RequestCoordinator, every overridden method should carry a bare @Override with no trailing comment, matching the cleanup being done elsewhere. Behavior must not change in any way. The goal is readability and consistency, so reviewers see only the comments that explain logic.

RequestCoordinator implements both ParentCoordinator and Request. Every overriding method currently has an @Override annotation followed by a line comment naming the interface it comes from. canSetRequest, getRootCoordinator, canNotify, canRun, onRequestSuccess and onRequestFailed are tagged "// ParentCoordinator". isAnyComplete, clear, pause, isEquivalentTo, isCleared, isRunning, begin and isComplete are tagged "// Request". The annotation is what matters. The trailing comment is documentation that the compiler never checks, so if a method is later moved from one interface to the other, the comment silently becomes wrong.

I am stripping those comments and leaving a bare @Override. The other option the code suggests is to keep the grouping information some other way, for example by reordering methods into a ParentCoordinator block and a Request block with a section comment. That would move the method bodies and make the history noisy for no functional gain. The interfaces are declared right in the class header, and any IDE resolves the overridden method on hover, so the origin of each method is never really lost. Removing the comment is the smallest change and matches what I am doing in the other files, such as the web view and the network callbacks.

I leave the explanatory comments inside the method bodies in place. Examples are the note in clear() about cancelling a primary start still in progress, the note in pause() that only unfinished requests become PAUSED, and the notes in onRequestSuccess and onRequestFailed about how primary and fallback results reach the parent. Those describe behavior and are the kind of comment worth keeping. I also leave the method signatures, the synchronized (this.lock) blocks and the local `z` result variables unchanged. Renaming `z` would be a reasonable follow-up, but it is out of scope here.

The edge case to watch is accidentally deleting the annotation itself along with its comment. Without @Override, the compiler no longer flags a method whose signature drifts away from the interface. So each of these methods must still carry @Override afterward. I also need a quick look at any other overrides in this class beyond the hunks I am touching, so that the style ends up uniform rather than half-converted.

No new tests are needed, since nothing observable changes. The existing coordinator tests should still pass unchanged: begin/clear/pause state transitions, canNotify/canRun/canSetRequest gating, and the distinction between primary and fallback in onRequestSuccess and onRequestFailed. A clean compile is the meaningful check, because it confirms every annotated method still overrides a supertype method.